The widget provider, the service and the alarm scheduler contain bare string-template expressions that look like debug log lines, but they do nothing: the value is built and then dropped. They clutter the code, read as if logging happens, and do needless work. They should go.

In BatteryBarWidgetProvider, isWidgetExists and onReceive each hold a lone string template, "BatteryWidget#isWidgetExists : $exists" and "BatteryWidgetProvider#onReceive action:$action". Kotlin evaluates these as expression statements, builds the string and throws it away, so nothing is logged. They look like leftovers from debug calls whose logging part is gone. I could turn them into real Log.d calls, but nothing in these lines asks for logging, and the cleanup is meant to cut noise. Removing them is simplest and changes no behaviour, because the templates only interpolate values that are already computed and have no side effects.

The same pattern appears in BatteryBarService (launchService, onStartCommand) and AlarmScheduler (hasNextAlarm, setNextAlarm). The AlarmScheduler ones call formatTime, which is probably pure, but I should confirm that, and check whether formatTime still has other callers. There is nothing new to test: existing widget and alarm behaviour should stay as it is.